The voice channel tests only cover a host starting the channel, speaking and leaving. Nothing checks that a host can make a group member a channel admin from inside the channel. That path goes through 职位管理, the manager screen and the member picker, where the host picks the 成员 role and taps 设置 on the member. A regression there would go unnoticed. I want a test that runs this flow end to end and confirms that the server then lists that member as an admin of the room.

Today the test class has one test, hostStartsSpeaksAndLeaves. It does its own setup inline. It logs in the captain and creates the group 夜猫战队. It adds the voice channel 开黑语音 with the captain as anchor, reads the room id from the second entry of group_channels, and injects a member message through Nim. Then it starts the app, opens the group, taps the channel in the dialog and waits for ll_start_voice to become visible. The owner token, group id and room id are all local variables, so no other test can reuse any of this.

The new admin test needs the same starting point: the host sitting in an opened voice channel. It also needs groupId to let a member join, and owner and roomId to query the server afterwards. Copying that setup into a second test would be fragile. So I am moving it into a private openChannel helper that returns the VoiceChannelActivity. owner, groupId and roomId become fields that the helper fills in. The existing test then starts by calling openChannel, and everything after the wait on ll_start_voice stays as it is. Its later uses of owner and roomId, such as the final online check, now read the fields. The behaviour is unchanged.

The new test, hostMakesAMemberAdmin, takes the "member" account and opens the channel. After that it joins the member to the group through group/join, so the member exists when the picker loads. It taps the control that opens the channel's settings dialog and chooses 职位管理. On ManageChannelMemberActivity it taps the add control, which should land in MembersActivity, so I need that import. Both controls are looked up by plain numeric ids, 2131363085 and 2131363265. It is unclear why these have no R.id names, so I should check that they really resolve to the intended views in this build. If they don't, the test fails at the tap and not at the assertion.

In the picker, the captain's role comes first, and the plain members are under the second role row. So I wait for rv_members to get an adapter and then tap user_role_item_container in row 1 of rv_roles. The member list loads asynchronously, so I wait until the member's nick_name appears in row 0 before looking for 设置. I also assert that 设置 is actually shown and not just present in the layout. A hidden button would make the tap mean nothing.

For verification I would rather ask the server than trust the UI. Calling live_logic/quit_mic for the room returns data with an admins array. I assert that the first admin's user_id is the member's. The owner should be the only admin source besides this action, so index 0 is expected to be the new admin. This pins down the real outcome, which is that the promotion reached the backend. Whether quit_mic is the cleanest endpoint for reading admins still needs a look. It is the one that returns them here.

No production code changes. The main risks are timing and ordering. The member has to join before the picker queries members, and the role rows have to keep their order. Both are covered by the waits and by the fixed row index.